The shared HTTP facade class `Caller` now lives in the common `com.rennemex.kdbib.mobile.http.facade` package instead of the merchant-edition package. Screens that still import it from the old merchant-edition location no longer resolve it. They need to point at the shared location again so the app builds.

This screen imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`. Many other screens import it from the same package, and all of them have to move to `com.rennemex.kdbib.mobile.http.facade.Caller`. In the one other file where it comes up, `AppManager` also moves to `com.rennemex.kdbib`. The simplest fix is to change the import line. Keeping a forwarding class in the old package would be the other route, but it would leave two names for one facade.

`WSError` sits next to `Caller` today. I leave its import on the merchant-edition path, as the sibling files do. Whether it should also move later needs a look. The call sites should probably compile unchanged if the class keeps its method signatures, but I still need to confirm that. A full build is the real test. Then a quick run of a screen that calls `Caller` should show its network request still goes out and its result gets parsed.